The game detail page's screenshot row and related-games row keep growing their view count when a list shrinks and then grows again. Views hidden on the shrink should be reused, not duplicated by new ones, so the rows stay the same size and do not leak views.

Today setGames decides whether to add views by comparing the new count with itemCount, and it starts adding at itemCount. But when the list shrinks, the surplus views are hidden rather than removed, so itemViews can hold more views than itemCount. The comment in addItemViews assumes itemViews holds exactly itemCount views when items are added, and after a shrink that no longer holds. Growing back from 3 to 5 then probably builds fresh views for positions that already have hidden ones. positionIndex starts at itemViews.size(), so those new views are keyed after the hidden ones, and the strip ends up with extra children. ThumbListView.setScreenShots has the same pattern and needs the same fix.

I will compare against itemViews.size() and pass it as addFrom, so only views beyond the ones that already exist get created. I will also update the comment. I should still check that hidden views between itemCount and the new count are made visible again and refreshed with their data, because neither branch obviously does that here. A test should show 5, then 3, then 5 in both rows and assert that each strip's child count matches the first time.